The second category click listener still points at the old sub-category adapter and its old item accessor. The screen now calls this list its brand list, and the other listeners already use the new names. It should toggle the brand selection the same way they do.

Right now the listener ignores taps unless activity.subCategoryAdapter is non-null. It then compares the adapter's selected cat id, with null treated as an empty string, against getCategoryItem(position).getCatId(). If they match, it clears the selection with setSelectedPosition(-1); otherwise it selects the tapped position. The logic is fine. The problem is naming. The activity's second adapter is now brandAdapter, and the adapter accessor is getCategory, which is what FilterItemClickListener and the category listeners now call. Left alone, this class breaks the build.

I am doing a straight rename instead of keeping the old field or accessor as an alias, because the sibling listeners have dropped both names. The null guard and the null-to-empty comparison stay, so taps before the adapter exists still do nothing. I still need to check that nothing else refers to subCategoryAdapter or getCategoryItem. A test should show three things: a repeat tap on the selected item sets position -1, a tap on another item selects it, and a null brandAdapter is a no-op.